When the dispatcher starts and one of its port system properties (com.ibm.di.dispatcher.registryPort, api.remote.naming.port, com.ibm.di.dispatcher.objectPort) holds a value that is not a number, the bad value is ignored without any message. The dispatcher quietly falls back to a default port, and operators have no clue why it is not listening where they configured it. Each invalid value should produce a warning in the server log that names the property, shows the rejected value and gives the port actually used. Separately, the stream opened to read the dispatcher jar's manifest for version information is never closed and leaks a file handle.

Right now the startup code reads the three port properties and parses each one with Integer.parseInt inside a try block whose catch is empty. A malformed value leaves the port at the value it had before parsing, and nothing records that this happened. Each catch needs a warning through logMessage("WARN", ...) that names the property, shows the raw string and says which port is used instead.

There is an ordering problem. The server object is resolved from the local session's first config instance through RS.getServerByConfig and handed to tdiDisp.setItdiRS only after the port parsing. logMessage probably writes through that server's log, so a warning issued during parsing would most likely not reach the server log, or not the right one. I want to move the MetamergeConfig lookup and the setItdiRS call ahead of the port parsing rather than buffer the warnings and emit them later. Buffering would add state for no gain. The lookup does not depend on the port values, so moving it changes nothing else, and the "Obtained dispatcher startup parameters" message still follows the parsing. One side effect: if the config lookup throws, it now fails before port parsing, but it failed during startup either way.

For the message text, the fallback value is the one the variable still holds when the catch runs. Integer.parseInt throws before it assigns anything, so concatenating registryPort, namingPort or objectPort in the catch reports the real effective port. I only catch the invalid-format case. A null property still skips the block with no message, which is correct because no value was configured.

The version lookup opens a JarInputStream on the jar URL and never closes it. I'll wrap the manifest read in try/finally and call input.close() in the finally. If getManifest returns null, the NullPointerException is still caught by the outer handler that logs at DEBUG, and the stream now gets closed on that path too. A try-with-resources block would also work, but try/finally keeps the surrounding style and avoids assuming a newer language level.

A test should set each port property to a non-numeric string such as "abc" and check three things: a WARN message naming that property and the value is logged, the message reports the default port, and the dispatcher binds on that default. It should also confirm a valid numeric value produces no warning and that version detection still fills VERSION_INFO. Checking that the jar handle is released is harder. On some platforms that could be done by deleting or replacing the jar after startup.